Two problems in the PDF reader. Dragging the side drawer, or the code path that follows the same order, only hides the overlay when search is showing, so an open overlay without search stays on screen. Also, opening an issue without text after one with text still offers the search button, because the previous issue's search controller lingers. Both should behave correctly.

In onDrawerStateChanged on STATE_DRAGGING, and in the second spot that copies its order, the guard before hideOverlay checks isSearchVisible() rather than isOverlayVisible(). So the overlay is hidden only when search happens to be up, and a plain overlay stays over the drawer. The comments already describe the intent: hide the overlay first, then re-check search before closing it. Switching the first guard to isOverlayVisible() fixes both places without touching the search re-check.

The second issue is that PdfReaderActivity.pageLayout is static. In the inner branch of the search setup, if there is neither the first source nor text search with doc.hasText(), nothing is assigned, so the previous issue's SearchController survives. The UI then shows pdfOverlaySearchOptionBtn for a text-less issue. An explicit else that sets it to null fixes this. The base PdfReaderActivity has the same gap in its PageLayoutManager setup, which probably needs the same fix. A test should open an issue with text, check that the search button is visible, then strip the articles from its index.json, reopen it, and expect the button to be GONE.